The main activity's drawer listener implements an interface named DrawerLayout.d_2 and overrides unclear single-letter methods (a, b). These names do not match the androidx DrawerLayout listener API that the rest of the activity now uses. The listener should implement the standard drawer listener contract so it compiles and keeps working: swap in the fragment waiting in pendingFragment once the drawer closes.

Right now MainActivityDrawerListener implements DrawerLayout.d_2 with overrides named a(View, float), a(View), b(View) and a(int). The two a(View…) overloads and b(View) are hard to tell apart. Only b carries behavior: it reads activity.pendingFragment and acts when it is non-null. The other overrides have empty bodies. MainActivity is moving to the public androidx API (findFragmentByTag, setDrawerIndicatorEnabled, popBackStack). So this listener has to match DrawerLayout.DrawerListener, or the override annotations and the registration will probably break.

I'll map each method to its standard name by signature and role. The slide callback takes a float offset, the state callback takes an int, and b, the one that swaps the pending fragment, is the close callback. Opened is the remaining View overload. The risk is putting the swap under onDrawerOpened, where the fragment would change before the drawer closes. A test should open and close the drawer with a pending fragment set and check that the swap happens only after the close. The other callbacks should have no side effects.